The menu-building code sets the font of every menu item with a bare style number: 0 as the style argument of the Dialog 12 font. Readers need a comment to know that 0 means plain, and the same literal repeats in every item getter across several menu classes. I want each of these calls to name the plain style with the standard AWT constant, so the intent is clear at the call site. The menus must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Each lazy getter in this class follows the same pattern. It checks whether its field is null, builds a JMenuItem with a label that ends in a trailing space, and sets the foreground to java.awt.Color(26,32,183). It then calls setFont with new java.awt.Font("Dialog", 0, 12) and attaches a MouseAdapter whose mousePressed opens the matching screen, or does nothing where the body says "no action". The 0 is the style argument. Only a comment above the first item, getJPedidocarga_transporte, explains it: "Style 0 is Font.PLAIN and 12 is the point size." Every other getter repeats the literal with no explanation.

The literal works because Font.PLAIN is 0, but it is a magic number. Someone reading getJCargos or getJVencimentos_itens without that comment has to know the AWT style encoding. A reader could also take 0 for some other parameter. The other menu classes in the project repeat the same construct, with their own comments explaining that 0 is plain. So the fix belongs in every getter of every menu class, not in one spot.

I will replace the 0 with Font.PLAIN in each setFont call and leave the family "Dialog", the size 12, the colour, the labels and the listeners as they are. I thought about pulling the repeated font into one shared value or a small helper, since every getter builds the same Font. That would also fix the duplication. But it adds a new name and changes how every getter is wired, which goes beyond naming the style. I want the smallest edit that keeps each getter readable alone and the same as the others. The existing comments can stay. They still describe what the call does, although they become somewhat redundant.

This class refers to the font type as java.awt.Font, fully qualified, while the new argument is the bare Font.PLAIN. That only compiles if Font is imported or otherwise resolvable in this file, so I need to check the imports before I settle on the short form. If it is not imported, I either add the import or write java.awt.Font.PLAIN to match the qualified constructor. The other changed files mix new Font(...) and new java.awt.Font(...), so each file needs the same check. The behaviour cannot change, because the constant's value is 0. The getters whose listeners do nothing, such as getJTreinamentos_participantes, getJVencimentos_itens, getJPessoas_contatos, getJTitulosfinan_parcelas and getJAdiantamento_baixas, get the same treatment so the menu stays uniform.

To be complete, I will search each menu class for the pattern "Dialog", 0, 12 so no getter keeps the bare literal. That includes getters beyond the ones I touch first, and the submenus, which a comment in one file says use italic Arial 12. I should not change those italic styles.

A test should pin down that every menu item still reports font family Dialog, size 12 and a plain style, meaning getFont().isPlain() is true. The foreground should still equal Color(26,32,183). Building the menus headlessly and walking the items would catch any getter I miss or any wrong style, and a compile of all the menu classes confirms that the constant resolves.